When a user ignores a reminder on the home dashboard, the row disappears and the to-do count drops straight away, even if the server request fails. The list should change only after the server confirms the request, so the screen matches what the server holds.

Right now the method fires `sendToKenPostAsyncRequest` and then calls `removeIndexModel(curPosition)` at once, outside the callback. The request is asynchronous, and neither callback touches the list; the success branch only parses and prints the `HttpResultModel`. So the row vanishes whatever the server says, and a failed request leaves the UI out of step with the server. I will move the removal into the success callback and leave the failure path as print-only, so a failed request keeps the row in place.

Since the removal now runs later, `curPosition` may be stale by then, because other rows can shift in the meantime. I will remove by `taskId` through `removeItem(taskId)` instead of by index. That helper probably still needs checking, to confirm it matches on the task id and updates the type count the way `removeIndexModel` did. The dashboard test has to wait for "待办事项 (1)" to appear rather than assert it at once, and it should still check that the ignored item is gone and the other one remains.